The wizard menu shows the wrong localized text. When confirmation is needed, the prompt uses dictionary key Info00016. When an operation fails, the toast uses Err00033. Both keys belong to other messages. Users should see the wizard's own confirmation wording and the wizard's own error text.

In frg_menu_wizard, the click handler builds its confirmation prompt with clsGlobal.Kamus("Info00016") when clsGlobal.IsWizardNeedConfirmation is set. It formats the wizard name from clsMgrWizard_s.GetName into that string. The failure branch further down toasts Kamus("Err00033"). These keys look like they were copied from other screens. The wizard add/edit screen is being settled on Err00038 and Err00040 for its save failures. That suggests the wizard messages sit in a block of their own. I plan to point the confirmation at Info00031 and the failure toast at Err00039.

The fix is only to swap the keys, not to hardcode text, so localization through Kamus keeps working. Because String.format is still applied, I still need to check in the dictionary that Info00031 exists and has exactly one %s placeholder for the wizard name. I also need to confirm that Err00039 exists and reads as a wizard error. A test should trigger both paths and check that the displayed strings match those entries.